The callable statement class in our JDBC driver no longer builds against a current JDK. Newer versions of the CallableStatement interface declare many methods that the class does not implement: name-based parameter getters and setters, stream and LOB variants with long lengths, URL, RowId, NClob, SQLXML, typed getObject and the N-string accessors. The driver should compile and load on current Java again. Features it cannot provide should fail with the driver's usual "not supported" SQLException rather than break compilation. Where a national-character call means the same as an existing one, it should behave the same way.

The class extends the prepared statement implementation and implements the driver's callable statement interface. That interface ultimately extends java.sql.CallableStatement. The class already covers the index-based parameter handling and routes several unsupported calls through notSupport(). It has nothing for the methods that JDBC 3.0 and 4.x added: named parameters (getInt(String), setString(String, String), registerOutParameter(String, ...)), URL access, the long-length and length-less stream setters, Blob and Clob from streams, RowId, NClob, SQLXML, getObject with a Class argument, and the N-variants. On a modern JDK the class is therefore missing abstract methods and the build fails. The prepared statement and result set classes have the same gap and are being filled in alongside this one.

The driver has no way of mapping parameter names to markers. Every String-keyed getter and setter, and every named registerOutParameter, can only report that the feature is unsupported. The class already has a convention for that, notSupport(), so I am following it. That keeps the error code and message the same as the driver's other unsupported calls. I could guess a name-to-index mapping, but without parameter names from the server that would give wrong results without any error, which is worse than failing loudly. I also won't make the class abstract or put a proxy in front of it, because callers need a concrete statement.

Each stub calls notSupport() and then returns a neutral value: false, 0 or null. I am assuming notSupport() always throws, so the return only satisfies the compiler. I should check that, because if it can return normally, callers would get nulls and zeros without an error. There are two deliberate exceptions. getNString(int) delegates to getString(int), since an N-string read has the same meaning for this driver. getNCharacterStream(int) delegates to getCharacterStream(int). That second one still ends up unsupported, because getCharacterStream(int) is itself a new notSupport stub here. It could start working later if character streams are ever supported.

I need to confirm that getCharacterStream(int), getURL(int) and getObject(int, Class) are not already declared somewhere in this class. A duplicate would fail to compile. If the superclass or the driver's own callable statement interface declares them with different return types, that would also be a problem. getString(int) has to exist with a compatible signature for the delegation to work. The index-based setters such as setURL(int, ...), setRowId(int, ...) and setNString(int, ...) come from the prepared statement superclass. So here I only add what is specific to CallableStatement. The new imports are InputStream, Reader, URL, NClob, RowId and SQLXML. Ref, Array, Blob, Clob, Date and Time are used too. They are probably already imported for the existing methods, but I should check.

There are a few edge cases to watch. The generic getObject(String, Class<T>) and getObject(int, Class<T>) exist only from Java 7 onward. Defining them is still harmless on older JDKs, because nothing annotates them as overrides. Some parameter names are odd, for example setInt(String, int length) and setLong(String, long length). They are unclear, but they do not affect behaviour.

A test should instantiate the callable statement, which proves the class is concrete against the current interface. It should check that a sample of the named-parameter methods and the RowId, NClob and SQLXML accessors each throw SQLException with the driver's not-supported code. It should also check that getNString(int) returns exactly what getString(int) returns for the same output parameter.